The player screen is hard to read and maintain because it is full of bare numbers where Android has named values: window flags, colours, view visibility, gravity, layout sizes, key codes, SharedPreferences modes and SDK levels. To follow the key handling, a reader has to know that 19 means UP or 8 means GONE, and a block comment exists only to decode them. I want these literals replaced with the platform's named equivalents here and in the small helper classes that touch the same views, with no change at all to how the player behaves.

Right now the activity speaks almost entirely in raw integers. onCreate adds window flag 128 and paints the decor view -16777216. The views use setVisibility(0) and setVisibility(8), gravity 8388611 and 48, and layout params (-1, -2). onKeyDown and onKeyUp compare keyCode against 4, 19, 20, 21, 22, 23 and 66. The version checks compare PlatformInfo.sdkInt against 21 and 32. Two comments exist only to translate these numbers: the "Flag 128" note and the part of the onKeyDown javadoc that lists code-to-key mappings. The logic is fine. The problem is that every reviewer has to decode it.

The plan is a pure one-to-one substitution with constants whose values match exactly. FLAG_KEEP_SCREEN_ON is 128. Color.BLACK and Color.WHITE are -16777216 and -1. View.VISIBLE and View.GONE are 0 and 8. Gravity.START is 8388611 and Gravity.TOP is 48. MATCH_PARENT and WRAP_CONTENT are -1 and -2. MODE_PRIVATE is 0. The KeyEvent values are KEYCODE_BACK 4, DPAD_UP/DOWN/LEFT/RIGHT 19 to 22, DPAD_CENTER 23 and ENTER 66. For the SDK checks, Build.VERSION_CODES.LOLLIPOP is 21 and S_V2 is 32. I have to be careful with the Spatializer check: the comment says SDK 32, and 32 is S_V2, not S (31). Picking S would quietly widen the condition. Because the substitutions compile to the same values, the switch statements in onKeyDown keep working as constant case labels. That requires imports for Build, Gravity and WindowManager.

The sentinel -9223372036854775807L, passed to periodPosition and msToUs, also deserves a name. I'll use PlayerEngine.TIME_UNSET. I still need to check that PlayerEngine declares it with exactly that value, Long.MIN_VALUE + 1, and not Long.MIN_VALUE. A one-off mismatch there would change seek masking.

I'm deliberately leaving some numbers alone. The resource ids like 2131558428 and 2131362182 stay as they are, because renaming them means reworking the resources, not a clean rename. The message code 17 and the playback states 1, 2 and 4 near maskTimeline have no platform constant, and the states are documented by the nearby comment. Padding, margins, text size and corner radii are plain dimensions. Inventing local constants for any of these would go beyond what was asked and add risk.

The same views are also toggled outside this class. ActivityTask.run hides controlsBar and infoPanel with 8, and ChannelClickListener hides channelOverlay the same way. Both should move to View.GONE so the convention holds everywhere. ActivityTask needs an android.view.View import. ChannelClickListener probably already imports something from android.view through AdapterView, but I need to confirm that View itself is imported there. I'll also drop the two decoding comments and keep the rest of the javadoc's layering description, since the named constants now explain themselves.

Since nothing should change at runtime, tests should pin down behaviour, not implementation. BACK and LEFT/RIGHT while the channel list is open hide it and return true. UP with hidden controls shows the description overlay. DOWN opens the channel list. CENTER and ENTER show the controls bar and info panel. A saved position in VOD_PREFERENCES is still read and written under the same mode. A robolectric check on the flags of the window should still find FLAG_KEEP_SCREEN_ON set, and the description overlay's layout params should still be match-parent by wrap-content with top gravity. If those hold, the refactor is behaviour-neutral.